Screens that want a file's tags (title, artist, album, year) have to implement the full metadata listener, including the Shoutcast info and error callbacks that mean nothing for local or remote files. Callers should get a single result: the tags, or null when they can't be read.

InfoTask today takes a MetadataListener and eventually calls listener.infoAvailable(info). The tags themselves arrive earlier through onTrackInfoLoaded, and failures come through infoError. So any caller that only wants a file's tags has to implement all three methods. It also has to stitch the early tag call and the later completion call together itself. I'd rather not change MetadataListener or the task flow, because the existing constructors and their users keep working as they are.

So I'll add a static adapter in InfoTask that builds a MetadataListener around a one-method callback. The adapter remembers the tags from onTrackInfoLoaded in a TrackInfo, passes them on when infoAvailable fires, and passes null on infoError. One edge case: if infoAvailable fires without onTrackInfoLoaded having run, the callback gets null, which matches the "null when none" contract. I should check that the argument order to TrackInfo is right, since TrackInfo takes title, artist, album, year while onTrackInfoLoaded gives title, album, artist, year. AssetInfoTask and RemoteInfoTask each need a constructor that takes the callback. A test should pin down three things: the tags arrive with artist and album in their proper fields, an error gives null, and completion without tags gives null.